The leg animation code in ModelDager's setupAnim-style method is cluttered with no-op factors: it multiplies by 1.0F, and it writes the left leg's inversion as a multiply by -1.0F. It should read cleanly, so the two legs' mirrored motion is obvious, while the animation stays exactly as it is.

In m_6973_, LegR's f_104203_ is set to Mth.m_14089_ of limbSwing times 1.0F, then times 1.0F again, then times limbSwingAmount. LegL gets the same expression times -1.0F. Multiplying a float by 1.0F gives back the same value, and multiplying by -1.0F only flips the sign, so none of these factors change the result. They hide the fact that the left leg is simply the negation of the right leg. I will drop the 1.0F factors and turn the -1.0F into a leading unary minus, so the value each leg receives stays identical.

The arms use a 0.6662F frequency and a π phase offset. Those values do change the result, so I will not touch the arm lines, nor the head yaw and pitch conversion. Nothing outside this method needs to change. A test, if one is wanted, should check that for sample limbSwing and limbSwingAmount values both legs get the same rotations as before, and that LegL is exactly the negation of LegR.